The plane ticket order tests cover the order detail and the refund and change buttons. They do not cover job 24, where a traveller agrees to a flight plan that is waiting on them. Nothing checks that tapping agree on the route choice screen sends the plan being shown to the server and that the order's status moves on. This step decides which routing gets booked, so a quiet failure could book the wrong flights or leave the order stuck. An automated check should confirm that agreeing records the chosen route and advances the order.

The existing class is a Robolectric test for plane ticket orders. It opens the order detail and follows the refund and change buttons to the air ticket bundle's screens, using helpers such as nextStarted and a polling waitFor. The route choice screen, PlaneTicketOrderSelectRouteActivity, has no test. I will write one test that drives that screen much as a traveller would. It signs in through IPreferences, builds a PlaneTicketInfo with an airNo, trNo, data source, service type and an airStatus of "50", which I take to mean waiting for the traveller, and passes it under the "info" extra. It then waits for the agree button to appear and clicks it.

I want the assertion to look at what the server kept, not at UI state. A Toast or a finished activity does not prove that the right plan was submitted. The stub backend gives me a Store, so I look up the p002a_plan_orders record by airNo "AP7001". I poll until its airStatus reads "80", then check that chosenRoute is "R1", meaning the plan that was on screen. Backend and Store need importing. The seeded order for AP7001, and R1 as the route the screen shows, probably live in the backend fixtures, which still need a look to confirm they exist.

On edge cases: the view loads asynchronously, so I wait for R.id.agree before clicking rather than clicking straight after setup. The status change also happens off the main thread, so the store check goes inside waitFor too. I also update the class comment to mention job 24, so the test's scope matches the other job-numbered test classes.